The method in PointResourceRepresentation that loads the container into resourceInstallationsGrid is hard to read. The one-time listener registration sits inline inside the `gridListenersAdded` guard, and its body is not indented under that `if`. It is difficult to see where the guarded part ends and the code that must run on every reload begins: reselecting the saved installation, configuring the columns and rebuilding the filter. Please restructure this so the once-only setup is clearly separate from the per-reload work. Behaviour must stay exactly as it is. A nearby misformatted comment elsewhere could also be tidied.

Right now the method sets the container on resourceInstallationsGrid and then checks `gridListenersAdded`. When that flag is false, it sets the flag and registers a selection listener plus several more listeners, one of which opens an edit window through `UI.getCurrent().addWindow`. All of this sits in a long inline block. The closing brace of the guard appears only after the last listener. Everything after it runs on every call: the saved installation is reselected from `selectedFreeParameter`, the six columns are set, ordered and captioned, a leftover second header row is removed, and a new GridFilter is built and filled.

The problem is layout, not logic. The body of the `if` starts at the same indentation as the `if` itself, so the lines that run once and the lines that run on every reload look the same. A reader can easily think the column setup or the filter belongs to the guard, or that the listeners are registered each time. Since the grid is reused across reloads, that difference really matters. Registering listeners twice would make every selection and click fire twice.

I plan to move the listener registration into a private method, `addGridListeners()`, and call it from inside the guard right after the flag is set. The guard then becomes four short lines, and the rest of the method reads plainly as per-reload work. I also thought about keeping the block inline and just re-indenting it. That would fix how it looks, but the method would still be very long, and the next edit could break the indentation again. A named method states the intent better. I am keeping the `gridListenersAdded` flag rather than moving registration into the constructor. The flag already ties registration to the first load, and moving it would be a behaviour change that this cleanup should not make.

Extraction is only safe if the listener bodies use nothing local to the enclosing method. The new method takes no parameters, so every lambda must reach its state through fields such as resourceInstallationsGrid, or through values it gets itself, such as the row from `getSelectedRow()`. Before moving the block, I need to check that none of the listeners captures `container`, `result` or another local variable. If one does, that value has to become a parameter or be read from a field, and I must confirm the result is the same. The lambdas keep their `Serializable` intersection casts unchanged.

I am not changing the per-reload code. The reselection condition (`result.getId() != 0 && !result.getFlagValue()` with a non-null `selectedFreeParameter`) stays the same, as do the `containsId` check before `select`, the label added with `addComponentAsFirst`, the column names and captions, the `getHeaderRowCount() > 1` check before `removeHeaderRow(1)`, and the GridFilter construction. They move up in the file only because the listener code moves down. In another class, ResourcesMobileViewInst, I will re-wrap the javadoc on `prepareView()` so its lines are shorter, without changing its wording.

A test should check that reloading the grid twice registers the listeners only once. Selecting a row should trigger the selection handling exactly once, and clicking should open only one edit window. It should also check that the saved installation is still selected and labelled on a reload of a saved, used point. After repeated reloads, the grid should still show the six captioned columns with exactly one filter row beneath the default header.